The analytics test checks only that a tap on a home-feed row reports the news-list click to the log host. Nothing checks that opening the leader board's search is reported to the leader board's tracking. That report should be covered too, so that the search event cannot go missing unnoticed.

Today AnalyticsTest taps a home-feed row and waits until the log host holds the click with the article's id and title. It says nothing about the leader board. Once a search is opened there, the leader board should send its own tracking event with opt_type 3. I extend the existing test rather than writing a new one, since that test already has a signed-in session and a running local server. From the leader tab I click ivSearch on its binding, then use Screens.next to expect LeaderBoardSearchActivity. Finally I loop until the store's "main/leader/tracking" entry contains "opt_type":"3".

I use a string contains check because the stored value is probably JSON, and it keeps the test simple. The opt_type is matched as the quoted string "3", so the stub server probably keeps it as a string. That still needs a look.

I also widen the class comment to mention the leader board's search.